Several event-building paths, including the cast-session handler here, build protobuf lite messages by calling the message's `createBuilder()` and then the builder's `copyOnWrite()` and `instance` directly. In the protobuf lite runtime these are meant to be internal, not public API. That ties our code to runtime internals it should not reach from outside the protobuf package, and it breaks or becomes fragile wherever those members are not visible. Builder creation and direct field writes should go through access that is legitimately reachable. The built messages must stay exactly the same: same fields, same presence bits.

Today each event is assembled the same way. The code takes a `DEFAULT_INSTANCE` and calls `createBuilder()` on it. Before every field write it calls `copyOnWrite()` on the builder, then reads `builder.instance`, casts it to the concrete message, and assigns the field along with its presence bit in `bitField0`. In this class that covers the `ScreenConnectionInfo` with screenId and the optional brand and model, the `ClientInfoEvent` wrapping it, the `HeartbeatEvent` with interval, latency and session id, and the `ClientEvent` carrying the heartbeat as payload. The same pattern appears in the cache-cleared callback, the MDX disconnect listener and the ads client event logger, and probably in more places.

The trouble is that `createBuilder()`, `copyOnWrite()` and `instance` belong to the runtime's internals. As I understand the protobuf lite runtime, they are protected members of `GeneratedMessageLite` and its `Builder`, so code in our packages can only use them by leaning on access it should not have. I want every call site to use something that is properly reachable.

For creating the builder, the public `newBuilderForType()` on the message should give the same fresh builder that `createBuilder()` gives, so I switch to it. The casts, such as the one to `ClientEventBuilder`, stay explicit. Copying before a write and reaching the mutable instance have no public equivalent, though. I could rewrite each site to use generated setters. That would be a much larger change, and the code writes fields and bits by hand in ways that may not map one-to-one, such as the off-by-one stored values in `createErrorDetails`. It would also risk changing the encoded output. Instead I add a small `BuilderAccess` helper placed in the `com.google.protobuf` package. There, same-package access to protected members is allowed. It exposes static `copyOnWrite(builder)` and `instance(builder)`. Every site keeps its exact sequence of steps and only routes these two operations through the helper. That keeps the change mechanical and easy to review across many files.

The ordering matters. A builder's instance may still be the shared default, so `BuilderAccess.copyOnWrite` must run before each `BuilderAccess.instance` read that is followed by a write. That way `DEFAULT_INSTANCE` is never altered. I keep every pair intact, including the repeated ones before brand, model and each heartbeat field. The `getClass()` calls that throw `NullPointerException` on a null built message or a null string stay where they are, and so do the conditional brand and model writes, the bit values 1, 2 and 4, and the early `break` in the heartbeat path. `build()` is already public, so it stays a direct call.

Beyond this file, each changed file needs the import and the same substitution. I still need to search the whole project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders, so that none are left behind. The helper itself must work for any `GeneratedMessageLite.Builder` subtype, including `ProtoBuilder` and `ClientEventBuilder`.

A test should build each affected message through the new path. It should check that the fields and presence bits match what the old path produced: screenId with bit 1, brand and model only when known, and heartbeat interval, latency and session id with bits 1, 2 and 4. It should also check that the default instance is unchanged after building, and that a null screenId or heartbeat still throws `NullPointerException` before anything is stored.